The brain screen's view state does not build against the current code. It refers to the collection types `fw.a_2` and `fw.b_2`, whose names are unclear, and to summary type names that no longer match. It should compile against the real immutable-collections library and the current model types.

Right now `BrainViewState.Content` declares `tabs` as `b_2<BrainTab>` and defaults it to `a_2.b(BrainTab.entries)`. Those are opaque names from a `fw` package. The splitter, overdraft and savers fields are typed `SplitterInfo`, `OverdraftSummary` and `SaversState`. The sibling files are moving the same way: `BrainView` swaps `b_2<Badge>?` for `ImmutableList<Badge>?`, and the status helpers swap `A1_2.a` for `MaterialTheme.colors`. So I'm replacing the collection with kotlinx `ImmutableList` and building the default with `BrainTab.entries.toImmutableList()`. An immutable list keeps Compose treating the state as stable, which a plain `List` would not.

I retype the three fields to `Splitter`, `Overdraft` and `Savers`. The savers default becomes `Savers()`, which probably requires `Savers` to have a no-arg constructor; I still need to check that. I also need to check every place that builds `Content` or reads these fields, probably the view model and mappers. A test should confirm that the default `tabs` holds every `BrainTab` entry in declaration order.